The UI lambda bodies in this file build their Box and Column layouts from short, cryptic static references for the modifier, alignment, arrangement and Box measure policy. A reader cannot tell from the names which alignment or arrangement a layout actually uses. These spots should use the standard Compose names, such as Modifier, Alignment and Arrangement, so the layout intent can be read directly. Rendering must stay exactly as it is today. This is a readability change being made across several UI files at once.

Right now the placed-modifier branch gets its Box measure policy from j0.s_2.d(d2.d_2.a, true). The labelled branch of the text mode builds its column policy from j0.y_2.a(j0.m.c, verticalAlignment, composer, 0), and verticalAlignment is d2.d_2.m. It then materializes d2.p_2.b as the base modifier. None of these names say what they are. I read them as the Box policy for a top-start alignment with child constraints propagated, a Top vertical arrangement, a Start horizontal alignment and the empty Modifier. That matches how the same holders are being replaced in the other UI files.

I am only swapping the arguments for the Compose names: maybeCachedBoxMeasurePolicy(Alignment.TopStart, true), Arrangement.Top, Alignment.Start and Modifier. I am not touching the surrounding node-emission code, including j0.y_2.a itself, the compositeKeyHash and localMap reads, c3.g_2.b, and the b0/p(false) pairing. Rewriting those calls too would widen the change and risk breaking the balanced group structure the comment describes. I need imports for maybeCachedBoxMeasurePolicy, Modifier, Alignment and Arrangement.

The main risk is mapping a holder to the wrong value. Every replacement has to equal the old object exactly, including the propagateMinConstraints flag, which stays true. The local verticalAlignment now holds Alignment.Start, which is a horizontal alignment passed as the column's cross-axis alignment. The name is unclear, but the value is what matters, and I am leaving the name alone. A test should pin down that layouts look the same as before. A screenshot or semantics-bounds check of the placed Box and of the labelled column is enough, covering both the null and non-null label paths.